The start-up project list screen no longer builds against the current base list fragment and user manager. Its scroll-listener and adapter hooks no longer match the base class, and the login check reads a field that is no longer accessible that way. The screen should compile again and behave as before. The list is a single page, so scrolling to the bottom must not trigger loading more. Tapping the plus menu should show the choice dialog for logged-in users and go straight to financing for everyone else.

Right now `ProjectStartUpListFragment` overrides `setupScrollListener()` so it can take `mScrollListener` off the recycler view, which keeps this list from paging. It also overrides `provideAdapter()` and reads `UserManager.getInstance().isLogin` as a field. Probably `BaseListFragment` no longer has that scroll hook or exposes `mScrollListener`. It probably builds its adapter through `createAdapter()` and gates paging with an `unNeedLoadMore` flag, and `isLogin` is now a method. That would explain why the fragment no longer compiles.

I'll keep the intent and change the mechanism. Removing a listener I can no longer reach doesn't work, so I'll set `unNeedLoadMore = true`. `setupScrollListener()` stays as a plain method with its `@Override` dropped. Since the base no longer calls it, I have to call it myself from `onSetupViews()`. Setting the flag there rather than later probably matters if the base reads it on the first scroll, and that still needs a look. The adapter method becomes `createAdapter()` and still returns `ProjectStartUpAdapter`. The login check becomes `isLogin()`, which leaves the `ChoiceDialog` versus `finance()` branch as it is. I'm importing `StartUpListPresenter` for the presenter wiring; where the fragment uses it still needs a look.

A test should check two things. Scrolling to the end of the list must fire no load-more request. The plus menu must open `ChoiceDialog` when logged in and call `finance()` when logged out.